The show cache refresher is hard to read and maintain. Its list building, flattening, array-membership test and "is this category just a number" filter all go through short helpers whose names do not say what they do. Several of them share the same name with different meanings depending on the argument. Anyone changing how shows are grouped or indexed has to trace each helper first. I want every one of these call sites to say plainly what it does. The indexing by category, year, age and country must behave exactly as it does now.

The refresher walks every channel and groups its shows by display title into HashSets. It then flattens those groups into one list per channel id in showsByChId. After that it seeds an empty StructuredShows entry for each id in categoryIds (1, 2 and 3) and loops over all flattened shows. Shows whose type has no entry, or that have no EPG record, are skipped. The rest are filed into the categories, years, ages and countries maps. Each map value is a ConcurrentSkipListSet, started from a one-element collection when the key is new.

The trouble is the helpers. f.a.h_2.a takes a single item and builds a list. The same name takes a collection of collections and flattens it. It also takes a string and, judging by the negated filter on categories, probably tests whether it is numeric. f.a.h_2.b turns an Integer array into a list and also copies a flattened collection into a list. AX.a tests whether an array contains a value. None of that can be seen at the call site. Other files touched alongside this one are dropping the same kind of helpers, for example the AX import elsewhere and the move to TextUtils2 in another class, so this is the file's share of that cleanup.

My plan is to map each call straight onto the library function it stands for. That means CollectionsKt.listOf for the array and the single items, and CollectionsKt.flatten plus CollectionsKt.toList for the per-channel list. It also means ArraysKt.contains for the excluded keywords and TextUtils2.isNumeric for the category filter. I could write these out as explicit loops, but that would grow an already long run method. The mapping would also be harder to check one call at a time. Named library calls keep each replacement a like-for-like swap.

A few details need care. categoryIds passes an Integer[] to listOf from Java. That has to bind to the vararg overload so the result is a list of three ids, not a list holding one array. The single-item listOf results are read-only, but they are only copied into a HashSet or a ConcurrentSkipListSet, so that does not matter. toList over flatten gives a fresh list. I need to check that nothing later mutates or depends on the type of the showsByChId values. Flatten order follows HashSet iteration, which is unordered. Nothing here should depend on that order, but I'll confirm no later step does. ArraysKt.contains compares with equals, and the check on excludedKeywords should stay the same. TextUtils2.isNumeric still needs a look to make sure it treats empty strings and signs the way the old helper did.

In this file, the imports change: AX goes, and ArraysKt, CollectionsKt and TextUtils2 come in. Other callers of the old f.a.h_2 overloads in the project probably need the same treatment. I also need to confirm the string overload and TextUtils2.isNumeric really are the same function before trusting the swap.

A test should feed in a small fixed set of channels. It should include two shows sharing a display title and at least one show whose type is outside 1 to 3. It should check that all three structured indexes exist even when empty, and that shows of other types are ignored. It should check that purely numeric categories and excluded keywords are dropped. Years should fall into the right buckets such as "1970+" and "1900+". The age key should be zero-padded below 10 and unpadded at 16, giving "16+". Countries should be filed correctly too. Running the same input before and after and comparing the resulting maps would pin down that behaviour has not moved.